The KSI bridge APIs, including requestStoreReview in AppStoreApi, still take the old callback parameter type. The runtime now hands methods a context object instead. Each bridge method needs to accept that context so the annotated API methods keep compiling and stay callable from KSI.

In AppStoreApi, requestStoreReview takes a KsiCallback. It uses that object for more than reporting results: it calls getActivity() to get the Activity that both the review manager and the storage need as their context, and it bails out if that comes back null. The KSI runtime is moving its per-call object to KsiApiContext. Every IKsiApi implementation has to switch over together, including SLSaveStateApi, TuringShieldApi, SLShareApi, SOANetworkApi and SOAConfigApi.

I'll only swap the import and the parameter type, and keep the parameter name callback. That keeps the change mechanical. It assumes KsiApiContext exposes getActivity() and the same result and error methods, which I should confirm in the runtime. The null-activity branch should stay as it is. A test should pin down that requestStoreReview still fails cleanly when there is no activity, and that it still resolves through the context when one exists.